The GroupTask dispatcher sends three of its cases to helpers whose names no longer match what they should do. Case 1 should go through PullToRefreshWorker's companion launchRefresh. Case 15 should call ComposeRootView.isPoolingEnabled rather than createView. Case 23 should delete the group in the message store rather than count rows. Until they line up, these deferred tasks run the wrong behaviour or fail to link.

GroupTask.invoke switches on an integer kind and casts two captured objects to call a static helper. For kind 1 it calls PullToRefreshWorker.launchRefresh directly, but that helper probably lives on the companion now, so I need to go through PullToRefreshWorker.Companion. For kind 15 it calls ComposeRootView.createView with a Context and the view. The intended target is isPoolingEnabled, taking the same two arguments. For kind 23 it calls MessageStoreGateway.countRows with the gateway and a GroupUuid. That task is meant to remove the group, so it should call deleteGroupInStore. This matches the neighbouring dispatchers, where ActionDispatchLambda's default branch moves from deleteByList to deleteRowsInStore and ActionDispatcher's case 23 moves to onCancellationSucceeded.

The casts and argument order stay as they are, so only the call targets change. I still need to check the return types. Function0.invoke returns whatever the helper gives, and callers of case 15 or 23 may expect something different now, such as a boolean or Unit. A test should build a GroupTask for kinds 1, 15 and 23 with stub objects and check that the right helper is reached. For kind 23 it should also check that the given GroupUuid is deleted from the store and that no count is returned.